The home-screen callbacks around MainFragment cast `fragment.viewModel` to HomeViewModel and `fragment.binding` to FragmentKnowledgeHomeBinding at every use. These repeated downcasts are noisy and brittle: a type mismatch only shows up at runtime. The callbacks should read the fragment's view model and binding directly, with the compiler checking the types.

Right now UserInfoLambda casts `fragment.viewModel` to HomeViewModel three times on the first call, for getArticleTypeList, getLevelList and getVipL1L2. It also casts `fragment.binding` to FragmentKnowledgeHomeBinding before running the header update. ClassifyDataLambda, TutorCheckErrorCallback, LevelTFDialogCallback, LearnSelectLambda and ArticleDataLambda repeat the same casts. That suggests MainFragment exposes these properties under a more general type. I'm making MainFragment expose them with the concrete HomeViewModel and FragmentKnowledgeHomeBinding types, which still needs a look on the fragment side. Then every callback drops its cast and its now-unused imports.

I prefer this to adding helper accessors in each callback, because one typed declaration removes the casts in every place at once. Behaviour has to stay identical. The isFirst gate still requests types, levels and VIP data once, sets currentLevelId, stores selectLevel and clears the flag, and the header refresh keeps using unreadNum and secondsToMinutes(readTotalTime). I need to check that nothing else assigns a different view model or binding type to those properties. The project should compile cleanly. A test should confirm that the first UserInfoLambda call issues the three requests and later calls only update the header.